An MV page has no simple way to share an MV. Users should be able to send its name and singer as plain text through the system share chooser, started from the page's screen. When the page or MV is missing, sharing should report failure and not crash.

ShareUtils already builds share entries for pages such as albums, for example shareAlbumShareList with its name, cover and singer. It also has shareTextByIntent, which takes a context and a string. Nothing takes an MV and a fragment and gives a one-call text share. So I'm adding a static helper that accepts the page's AbsFrameworkFragment and the MV. I use the fragment's activity as the context, so the chooser opens from that screen and not from an application context. I reuse shareTextByIntent rather than building another ShareList, because only the text is needed here.

Edge cases: a null fragment, a null MV, or a fragment that is no longer attached to an activity all return false. When the singer is empty, the text is just the MV name; otherwise it is "singer - name". A null MV name is not guarded and probably still needs a look. Tests should pin down the three false returns and both text forms.